The card jobs tests cover Job 44, the destination notebook. For destination deposits and IBANs they check only that one can be added and then appears in its list. Deleting a destination card is tested, but removing deposits or IBANs through the list's delete mode (notebook/deposit/group-deletion, notebook/sheba/group-deletion) is not. A break there would go unnoticed. The Job 44 deposit-and-IBAN test should also delete each added item through the list's delete mode. It should confirm the deposit list and the IBAN list each end up empty, and the class description should say that deletion is covered.

Right now `notebookDestinationDepositAndIbanAreAdded` logs in as plainuser and opens the destination notebook from the Other tab. It adds a deposit, waits until "200.800.5000011.1" and "سپرده کارگزار" appear, and takes a screenshot. It then goes back, adds an IBAN, waits for "حساب سارا" to be listed, and takes another screenshot. Nothing reaches the group-deletion endpoints, so the test stops at "listed". Both the class comment and the Job 44 comment describe only add and list.

On both lists, deletion is reached through the header's overflow ("more") icon. That opens a menu with a delete entry. Choosing it puts the list into a selection mode with something to tick, followed by a delete button and an OK confirmation. The flow is the same for deposits and IBANs, so I'll write one helper, `groupDelete(screen, title, tick, delete)`, and call it after each screenshot. Two things differ between the two screens: the menu entry's title ("notebook_delete_dest_deposit" or "notebook_delete_dest_iban") and the content description of the control to tick. The nodes show resource-name strings such as "cmd_Ok" and "notebook_deposit_list_empty_title", so I pass names rather than resolved strings, as the surrounding assertions already do. For deposits, the tick is the row's own "polish_command_select" box. For IBANs, I tick "choose", which I expect selects all of them. The delete button is "destination_notebook_delete_all_title" on both screens.

Finding the more icon is the awkward step. It probably has an empty content description, so onNodeWithContentDescription can't reach it. I'll collect every node whose content description is empty and that has a click action, and take the last one. My expectation is that another empty-described clickable node, likely something left over from the login stay, comes earlier in the tree, so the header icon is last. This is fragile, and I'll leave a short comment explaining why it takes the last node. Adding a test tag to the app would be cleaner, but that means changing production UI just for a test. I'd rather keep this change inside the test file. I'll need static imports of hasClickAction and hasContentDescription from FiltersKt.

The menu item is opened with performClick followed by waitForIdle, not BankUser.tap. The tick and the delete button go through BankUser.tap, the same way taps on the screen are done elsewhere in this test. The OK is a plain performClick followed by waitForIdle, since a server call follows it and the awaits afterwards handle the timing.

For the outcome, after deleting the deposit I'll wait until "notebook_deposit_list_empty_title" is shown. That shows notebook/deposit/group-deletion succeeded and the list reloaded empty. After deleting the IBAN I'll wait for "notebook_add_empty_iban_list" and also check that "حساب سارا" is gone. The deposit deletion comes before going back to the notebook's types, so the IBAN part still starts from the types screen as it does now. The test's name becomes `notebookDestinationDepositAndIbanAreAddedAndGroupDeleted`.

Some things need a look elsewhere. The mock server must answer both group-deletion routes, and its later list calls must return empty lists. Whether that's already in place is for me to confirm. If the server keeps state between tests, deleting these items also keeps other tests from finding leftovers. The class comment and the Job 44 comment should say the deposit and the IBAN are deleted from the list's delete mode (…/group-deletion).